The cache service connection still calls the old playlist and adapter methods: isSame on Playlist, and setCacheService with a CacheProvider cast on PlaylistAdapter. It has to use the current names so it keeps compiling and behaving the same as the other connection and seek classes.

When CacheServiceConnection6 connects, it enables caching on the audio service if the podcast's playlist matches the service's playlist. It checks this with Playlist.isSame. It then gives the cache service to the list adapter through setCacheService. When it disconnects, it clears that reference by passing a null cast to CacheProvider. The playlist comparison and the adapter's cache setter now go by isSamePlaylist and setCacheStore, and the store type is CacheStore. So this class is out of step, and it probably no longer compiles against the current types.

The fix is to rename the three call sites and change the null cast to CacheStore. The conditions, the null checks on audioService, playlist and the adapter, and the updateControls call all stay as they are. PodcastCacheConnectionAlt already has the same edit, and so do the seek and progress classes that compare playlists. A test should check two things. Connecting enables caching only when the playlists match. Disconnecting leaves the adapter holding a null store.